The generated data-binding classes, such as ItemInterestGroupBinding and its sibling item and layout bindings, mark their bindable fields and reach the binder mapper through the unclear names `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. No one reading these classes can tell that these are the data-binding annotation and utility class. Their Javadoc also points at `e.a`, which means nothing to a reader. The wanted outcome is that these bindings use the standard androidx data-binding names. Behaviour must stay the same, and the code should be readable and match what the data-binding library expects.

Today ItemInterestGroupBinding carries two protected fields, `mClickListener` and `mInterestGroupItem`, annotated with `@com.microsoft.clarity.z0.a`. Its component-less `inflate` and `bind` overloads read `e.a` into a local `DataBinderMapperImpl` before delegating with a null component. The inline comment says that read makes sure the mapper is initialized. From how they are used, `a` is probably the `Bindable` annotation and `e` is probably `DataBindingUtil`, with `a` as its static mapper field. The names say none of this, so the code is hard to read and maintain.

I plan to import `androidx.databinding.DataBindingUtil` in place of `e` and read `DataBindingUtil.sMapper` in all three overloads. I'll also write the field annotations as `@androidx.databinding.Bindable`, fully qualified. That matches how the annotation was already written inline, and it keeps the import list short. One sibling, LayoutBabyNamesBinding, imports `a` directly, so there I swap the import for `Bindable` instead. The Javadoc that mentions `e.a` gets updated to name `DataBindingUtil.sMapper`. The other option is to leave the odd names in place and only add comments, but that keeps a dependency on a package that has nothing to do with data binding. It also leaves each binding class inconsistent with the generated code the library expects.

The local `mapper` stays unused on purpose. The read exists only to force class initialization, so I keep it rather than remove it as dead code. Every sibling binding needs the same edit, or they will still depend on the old package. I still need to check that `sMapper` can be reached from these classes. A useful check is that the module compiles with no `com.microsoft.clarity.z0` imports left in any binding. Another is that inflating one of these bindings without a component still yields a working binding whose bindable fields can be set.